The order status screen refers to the real-name KYC activity as a compiled class. The module cannot build while that activity is not in the build. Tapping submit should still open the same KYC screen, with the same order number, channel and transfer symbol extras.

Today the `oneSubmit` click listener in `OrderStatusView` builds the intent with `RealKycActivity.class`. That needs the import of `com.velreria.xcurrency.plus.RealKycActivity`, so this view will not compile while that class is missing from the build. The project already handles this case by starting an activity through `Intent.setClassName` with its fully qualified name. I will do the same here and drop the import. This keeps the target and the "orderno", "channel" and "transfer_symbol" extras as they are, and avoids a stub class. The name string has to match the package the import used, or the launch will probably fail with `ActivityNotFoundException` when the user taps submit.

Other screens change in the same way. The custom service launches use the class name. Their `KEY_CURRENCY_SYMBOL` constant becomes a literal, and I still need to check that the constant's value really is "KEY_CURRENCY_SYMBOL". `OrderActivity` goes back to a direct class reference. The comment says request code 9 and event code 3 must match the receiver and the tracker, so I leave that part alone. A test should check that a submit click produces an intent whose component is `com.velreria.xcurrency.plus.RealKycActivity` and that it carries the three extras.